After the bundle screen's loading is stopped once (the state where loading and needs-subscription are reset), later loads such as the subscriptions screen's refresh silently do nothing: their work is cancelled at once and results never arrive. Reloading should keep working any number of times.

Both `disposables` and `loadDisposables` are composite bags, and today they are torn down with `dispose()` in `onCleared`, and `loadDisposables` is also disposed in the method that resets `needsSubscription` and `isLoading` and attaches the empty observer to `subscriptions`. A disposed composite stays disposed for good. Any subscription added to it later is disposed immediately instead of being tracked. So once that reset method has run, every load that goes through `loadDisposables`, probably including the refresh right below it, is cancelled as soon as it starts. I'll switch to `clear()`, which disposes everything currently held but leaves the bag usable for new work.

In `onCleared` I'll use `clear()` too. It still cancels all pending work, which is what the comment there relies on. One thing to check: anything added to these bags after `onCleared` would no longer be disposed on arrival, so I'll confirm nothing subscribes after clearing. A test should stop loading, then refresh, and assert that the result reaches the LiveData. A second test should check that `onCleared` still cancels in-flight loads.